The string decoding helper is being consolidated under one class name in the com.pelvirix package. This presenter still imports and calls the old StringDecoder, so it will stop compiling once the old class is gone. It needs to use the consolidated helper, as the other callers across the project do.

BackRecommendPresenterImpl imports com.pelvirix.StringDecoder and calls its static decode when the recommend list comes back null, passing the result to showInitFailedView. The helper is moving to com.pelvirix.StringHelper, and callers elsewhere are switching to it. That includes BackRecommendDialog in the same feature, MainPresenter's static import, and classes that had imported com.app.StringDecoder. Leaving this file on the old name would break the build. The fix is to swap the import and the single call site to StringHelper.decode. The argument stays the same, and the empty and non-empty branches are untouched.

I'm not adding a forwarding alias under the old name. Every caller is being moved, so keeping both names would only leave two entry points to drift apart. I still need to search for other remaining StringDecoder references and confirm StringHelper.decode keeps the same signature and behaviour. A build, plus a check that the init-failed message still shows when the list is null, should be enough to cover it.